Deleting a video from the preview screen can claim success when nothing was removed. On newer Android, the "Video Deleted!" toast shows and the screen closes even if the content resolver deleted no rows. On older Android, a file path that cannot be resolved crashes the app instead of reporting the failure. Both cases should show the "Error in deleting file" dialog and keep the user on the screen.

Right now, when SDK_INT is above 28, the delete path calls getContentResolver().delete(uri, null, null) and ignores the row count it returns. It then toasts "Video Deleted!" and calls onBackPressed(). A return of 0 means the item was not removed, so I check for 0, show the existing "Error in deleting file" dialog, and return before the toast. That keeps the user on the preview. On the older path, sourceFile starts as null. If getFileFromUri throws, the catch only prints the stack trace, and sourceFile.delete() then fails with a NullPointerException.

I don't want a second error branch for that. I treat null as "not deleted" with sourceFile != null && sourceFile.delete(), so it flows into the same !isDeleted dialog and return. A test should cover both branches: when the resolver deletes nothing, and when the path cannot be resolved. In each case it should assert that the error dialog appears, no success toast shows, and the activity is not finishing.